Notes shown as checklists should be viewable read-only: the user can tick lines but not edit them. Plain text lines should appear without a checkbox, and with "checked to bottom" the ticked lines should also be listed again below a footer, as in the editor. The line model does not fit this today: it stores the check state as an integer named like a boolean and cannot clearly tell unchecked, checked and text lines apart. The checklist code needs to move to the reworked line model and helpers.

Right now this mapper splits a note's lines, zipped with its `checkings` characters, into unchecked and checked groups. The "highlighted" variants also pull out lines carrying the search-highlight span first. The HTML paths run each pair through the free function `checkLineToHtml(line)`. The checkable-line paths build `CheckableLine(id, line, isChecked)`. There `isChecked` is really an integer taken from the checking character with `toIntOrNull() ?: 0`, so it already holds more than two states under a boolean-looking name.

The new read-only list needs to know for each line whether it is unchecked (0), checked (1) or text (2), where it sits, and what text it shows. The line model is therefore reshaped around `position`, `text` and `kind`. I keep the same integer parse so kind 2 comes through unchanged and an unparsable character still falls back to 0. This mapper only has to pass the existing values under the new names. Highlighted lines keep being turned into a spannable when `partitionIndex == 0`. The partition on `!= '1'` also stays, so text lines stay in the upper group with the unchecked ones.

The HTML helper becomes an extension, so the calls become `line.checkLineToHtml()`. Other callers, like the note snippet code, move the same way, and any remaining uses of the old constructor names still need a look. Tests should pin down four things. Checking characters map to kinds 0, 1 and 2, and non-digits map to 0. Each position matches the index that `take` hands over, which is probably the original line index. Checked lines come after unchecked and text lines. The joined HTML output stays the same as before.